The slide menu's primary entries appear twice, or more, once the activity comes back to the foreground. This happens because the content changes again when the wall view is added in onResume. The primary menu should appear exactly once, however often the content changes.

Right now onContentChanged looks up mSlideMenu by R.id.slideMenu and inflates R.layout.slide_primary_menu into it every time. That callback runs on each content change, not only the first setContentView. The comment notes it is meant to run early so subclasses like ShakeMeActivity find mSlideMenu set. Adding the wall view in onResume probably triggers onContentChanged again. Each pass then attaches another copy of the primary menu to the same SlideMenu.

I want to keep the re-lookup of mSlideMenu on every change, since subclasses rely on it. I only need to guard the inflation. Before inflating, I check whether the SlideMenu already contains a view with id R.id.primaryMenu, which I expect is the root id in slide_primary_menu. That needs confirming. Tracking this with a boolean field would be fragile if the content is replaced entirely, which is why I prefer the view check. A test should resume the activity several times and assert exactly one primaryMenu child exists.